Agents can only hold a plain conversation today. Their model is sent the system role, the remembered turns and the user's message, and the answer is streamed back. An agent configured with tools, task flows, prompts or knowledge bases cannot use them, because the model has no way to call functions and get their results back. We want those agents to let their model call these as functions, see each result, and keep going until it gives a final answer. Agents with nothing attached should keep streaming as they do now.

The model service class streams chat completions. It builds a request body and posts it to the service's url with "/chat/completions" appended, adding a Bearer header when an apikey is configured, and it records totalTokens from the answer's usage. Nothing in it sends a "tools" array or returns the message with its "tool_calls". The new agent runner needs one waited-for request per round. The runner sends the conversation so far, including assistant messages that carry tool calls and "tool" messages that carry results, and it needs the whole message object back so it can read either content or calls.

I'm adding an answer method that takes the service map, a list of generic maps and an optional tools array. The messages are maps rather than the fixed string-to-string maps because tool-call entries hold nested JSON. The method sets stream to false and leaves out tools when it is null or empty, which is what ReAct mode needs, since there the functions are listed in the system prompt. The style params are merged last so they can override the defaults. I considered reusing the streaming path, but it would mean assembling tool calls out of deltas, and a blocking call with a 120-second timeout is simpler for a loop that is capped at a few rounds. HandlerFactory asks LlmServiceFactory for a non-streaming executor when functions exist.

There are some edge cases. A body that is not JSON, or a status other than 200, should become an IOException carrying the service number, the status and the error message if there is one. An interrupt has to restore the thread flag. totalTokens should still be updated so the run's steps can report it. Tests should check the body's tools, stream and params, the returned choices[0].message, and the error text.